The "next" button on the new-user purchase screen crashes instead of showing an error in two cases. One is when the amount field holds text that is not a plain decimal, such as a lone dot. The other is when no bank card, or no minimum or maximum buy amount, is available yet. The multiple-of-100 rule also lets fractional amounts like 1200.5 through. When a card is picked, only its icon and name refresh, so the tail number and limit description stay stale. Invalid input should produce a toast, and the card row should fully reflect the chosen card.

In the btn_next branch, the trimmed text of edt_buy_money is passed straight to new BigDecimal. The constructor throws NumberFormatException for anything that is not a plain decimal string, and nothing catches it, so the app crashes. Right after that, bankinfo.singleLimit is read, and MinBuy and MaxBuy are compared against. If the user hasn't picked a card, or those bounds haven't been set yet, which probably happens while they are still loading, that is a NullPointerException. I'll wrap the parse in a try and show the existing MSG_ERRORMESSAGE_014 toast, which is probably the invalid-amount message. After that I'll add a null guard on bankinfo, MinBuy and MaxBuy that shows a "please choose a bank card" toast and returns. Returning early keeps the existing nested if/else chain as it is. I'll update the leading comment so it says these two checks come before minimum, maximum and so on.

The multiple-of-100 check takes divideAndRemainder(100)[1].intValue(). intValue truncates, so a remainder of 0.5 becomes 0, and 1200.5 is accepted. Using signum() on the remainder tests the exact BigDecimal value, so any nonzero fractional or integral remainder is refused. Whole multiples still pass, and that includes scaled forms like "1200.00", whose remainder is zero with a scale.

In the bank picker callback, only iv_bankicon and tx_bank_name are refreshed. I'll also set tx_bank_end to the tail-number text built from subAccount, and tx_bank_desc from Utils.StrLimitTxt(bankinfo). This matches how the row is probably filled when it first loads, which still needs a look. Tests should cover these cases. Inputs "." and "1e" give a toast rather than a crash. Pressing next with no card selected gives the card toast. 1250 and 1200.5 are both refused by the multiple-of-100 rule, while 1200 passes. Picking a card updates all four views.